On the goods details screen, the bottom popups for choosing a unit, adding to the cart and explaining points do not show their layouts. The brand filter popup on the product list screen has the same problem. Each popup should display its own bottom layout with working buttons and list. Separately, the struck-through old price should keep the rest of its text styling, such as smooth rendering, instead of losing it when the strike-through is applied.

The popup inner classes in GoodsDetailsActivity set gravity and wire click listeners. Their fields, such as cancleTv, closeImg, recyclerView, add, num and content, are filled by calling findViewById in their declarations. None of these classes tells the popup base class which layout to inflate, so there is probably no content view and those lookups have nothing to search. I'll override onCreateContentView in each class and return createPopupById with the matching layout: pop_bottom_unit, pop_bottom_addcar and pop_bottom_point. The brand popup in ActivityProductList gets pop_bottom_brand. Overriding the base-class hook is better than inflating inside each constructor. The field initializers look views up by id, so the view has to exist before they run, and the base class probably calls this hook while it is being constructed. I still need to confirm that ordering. A test should open each popup and check that its view lookups return non-null and that close, add, reduce and commit respond.

The old price line calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set and probably drops anti-aliasing and any other flags already set. I'll OR the strike-through into the existing getFlags() value instead. The strike-through still applies even when oldPriceTv is hidden, as the existing comment says. A test should check that the paint keeps its earlier flags and also has the strike-through flag.